FavoritePlaylistsStore no longer lines up with the paginator it uses: loading favourite playlist ids and waiting for the first page both go through paginator members that probably no longer match its interface. The store should again fill its id cache and wait correctly for the first page.

Right now `loadAllFavoriteIds` calls `paginator.loadAll()`, takes the result with `getOrNull()`, and adds every non-null id as a string to `cachedIds` before calling `updateAllFavoritesIdsFromCache()`. `awaitOnFetchingAllFavoritePlaylistsIds` collects `paginator.state` with `first` until the first page is no longer fetching and is either inited or has `errorOnLoadFirstPage`. The paginator probably exposes `loadNext()` and a `stateAsFlow` flow instead, so I switch to those and keep the surrounding logic as it is: null ids are still skipped, a failed load still leaves the cache untouched, and ids are still only added.

One thing I need to check is that `loadNext()` fetches a single page rather than everything. On the first call that is the first page, which matches what the await helper waits for. I still need to look at the callers to see whether any of them expect every page. A test should cover three things. Ids from a successful load end up in the cache. A failed load leaves the cache unchanged. The await returns once the first page is inited or has failed, and not while it is still fetching.